Several static fields on ExpressTabActivity have names that do not match what they hold. The field named like an order id actually holds the designated courier and decides whether submitOrder sends a courier-specific order or a general pickup request. The fields named like a courier code and courier phone actually carry the place picked in the POI search screen. Anyone reading the express tab, its receiver or the waiting screen is misled about the data flow. These fields should be renamed to match their contents, with no change in behaviour.

In ExpressTabReceiver, the company-change broadcast and both "dictate" broadcasts clear ExpressTabActivity.orderId. The commonly-used-address broadcast fills the pickup text and detail fields from courierCode and courierPhone. Tracing the writers explains the confusion. CourierItemClickListener stores the chosen courier's identity in orderId, and submitOrder branches on orderId being null to choose between pickupRequest and courierOrderRequest. PoiSearchActivity, when entered from "expresstab", stores the selected place name in courierCode and the place's address in courierPhone. So orderId is really "which courier was assigned", and the other two are the picked place's name and address. They have nothing to do with a courier.

I plan a pure rename: orderId becomes assignedCourierId, courierCode becomes pickedPlaceName, and courierPhone becomes pickedPlaceAddress. The declarations and resetOrderState in ExpressTabActivity change, and every reader and writer changes with them. Those are this receiver, submitOrder and the courierOrderRequest.website assignment, PoiSearchActivity, CourierItemClickListener, WaitforCompeteActivity's status text, and WaitforCompeteHandler's resend path when sentOrderKind is 2. I also need to update the comments that name the old fields. I am not wrapping the statics in accessors or moving them into a state object. That would change how many files interact with this state, and it goes beyond fixing misleading names. Because these are public statics, the compiler catches any missed reference, but I still need to look for reflection or string-based uses.

A test should confirm that behaviour is unchanged. A company-change broadcast should clear the assigned courier and blank courierText. The address broadcast should fill both the form and default views from the picked place. The dictate broadcasts should still reset their fields. submitOrder should still take the pickup path when no courier is assigned.